Every Robolectric job test class (links, card sets, settings, start, home) carries its own private copy of the sign-up walk: launch the app, page through the tutorial until the email sign-in button appears, choose it, type a nickname and sign up, then assert we landed on MainActivity. The copies have already drifted: some assert the first screen is BootstrapActivity, one reports the dialog message on failure, one closes coach marks. Sign-up should be a single shared step that all the job tests use, so a change in the onboarding flow means one fix, not five.

Right now LinkJobsTest has a private signUp(String) that calls app.launch(), loops up to 40 times while btn_sign_in_email is missing (settle 3000 ms, click "Next"), then clicks btn_sign_in_email, types the nickname into nick_name_edit_text, clicks sign_up_button and asserts the result is a MainActivity. CardSetJobsTest, SettingsJobsTest, StartJobsTest and HomeJobsTest each hold a near copy. They differ in small ways: CardSetJobsTest also asserts the launched activity is a BootstrapActivity, StartJobsTest splits out a launchToSignUpChoice helper and puts the latest AlertDialog message into its failure text, and HomeJobsTest finishes by calling closeCoachMarks. That drift is the real problem: the steps are the same journey, and nothing keeps the copies in agreement.

Every class already builds its own AppDriver, which owns launch, settle, clickText, click, type and closeCoachMarks. So the walk belongs on AppDriver as a public sign-up step, with a companion that stops at the sign-up choice for StartJobsTest, which needs to test the choice screen itself (empty nickname error, email sign-in). I would rather not use a shared base test class: the classes are composed around an AppDriver field, not inheritance, and the driver is where the other UI steps already live. I want the shared version to carry the strongest checks any copy has: assert BootstrapActivity at launch, and put the visible dialog message in the failure when sign-up doesn't reach MainActivity, since that text is the quickest clue when the stub server rejects something.

Edge cases. The tutorial loop bound of 40 pages should stay as it is. Whether the helper should close coach marks is unclear. HomeJobsTest did, and its tests may rely on it, while LinkJobsTest closes them itself in shown() and before the clicks that need it. I need to check that HomeJobsTest still closes them where needed after switching. StartJobsTest's first test asserts the activity from toSignUpChoice is a BootstrapActivity, so that helper must return the launch activity, not app.current(). The unused Activity and BootstrapActivity imports drop out of the callers. HomeJobsTest also has a private call(...) HTTP helper that reads the stub server's resultMap using the member's user key token. That probably moves onto AppDriver too, next to the existing static post, and its now-unused imports go.

In this file the work is mechanical: delete the private signUp, remove the Activity import, and route the seven tests (linksOpenTheirScreens, pushMessageShowsNotificationThatOpensItsLink, widgetShowsTodaysCard, purchaseEndsUnpaidAndSetStaysLocked, paidPurchaseUnlocksSet, restoreWithNothingBoughtListsNothing, promotionalCodeOpensItsSet) through app.signUp with the same nicknames. Nothing here used the returned activity, so the return type doesn't matter to these callers.

This change is test-only, so the existing suites are the check. Every job test that signs up should still pass and still fail loudly, with the dialog message, if sign-up ends anywhere other than MainActivity. StartJobsTest should still prove the first launch lands on BootstrapActivity with btn_sign_in_base visible and no local sign-in.